The home screen's tag tiles don't reliably track the bound tags. After binding, returning home should show the new tag in its tile. Unbinding one tag, or all of them, should clear only the matching tiles. The command centre should work straight from home, without first visiting the bound-tag list and coming back.

The bind test in BindTagTest now follows a route a user wouldn't take. After tag A connects and turns green, it backs out to DevicesMainActivity, checks tile 0, and only then reopens the bound list through act_setting_search to count grid entries. Going home and back into the list hides whether the screen after binding is already current, and whether home picks up the new tag when the user simply returns from that screen. The CommandCentreTest helper has the same detour through the list before opening the centre. That suggests home only saw the tags once it had been through the list.

I want the test to follow the real flow instead. First, the settled screen after binding shows gridview_wifi with exactly one entry, and that entry is A. Then onBackPressed on the top activity lands on DevicesMainActivity, with tile 0 holding A. The unbind and unbind-all tests should check tile slots the same way.